A NetRequest is not safe to reuse. When a POST is enqueued, or when a GET builds its URL, the url field is overwritten with the extended form. Each further enqueue of the same request then appends the common parameters and query string a second time. If the send call throws, the exception is only logged: the caller's listener never hears back and DataState.loading stays true, so the UI can hang in a loading state. The Builder also hands its live body map to the request, so clearing the builder later empties the request's body. A built request should be repeatable, isolated from its builder, and always report failure.

Right now the POST branch of the send path assigns back to the url field twice, once through PluginRely.appendURLParam when appendUrlParam is set and then through UrlUtil.appendUrlQuery with queryParams. buildUrl, which the GET branch uses, does the same before it appends the sign part. The existing comment already admits that a second enqueue starts from the extended url. Every call is meant to start from the url as it was built, so the mutation is the bug. The request object should stay unchanged after a send.

The fix is to work on a local string in both places: postUrl in the POST branch and fullUrl in buildUrl. The url field then stays as the Builder set it. I could instead keep a separate copy of the original url and restore it after each send, but that adds state and still breaks if anything reads url in between. A local variable is simpler and only touches the parts that build the URL. The query/sign split stays the same: POST puts the query on the URL and the sign in the body, GET puts both on the URL.

For the failure path, the catch block only calls LOG.E. I will clear dataState1.loading when dataState1 is non-null. When a listener is present, I will dispatch a NetResponse with code CODE_NET_ERROR, msg STR_NET_ERROR and a null body through dispatchResponse. That matches the network-error shape that already exists, so listeners need no new case. dataState1.cancelable is only set after the send returns, so it is never set on this path, which is fine. I also need to update the comment that says nothing is dispatched. One edge case: the exception may be thrown by encodeBody or URL building before any request exists. Reporting a network error there is still better than silence.

For the Builder, build() should copy body into a new HashMap and keep null as null. Then a later clear() on the builder does not affect a request that is already built. The Javadoc on the field needs the same update. queryParams is also passed through from the builder and may share the same problem; that still needs a look, but I am leaving it alone here.

Tests should cover four things. Enqueue the same POST request twice and check that the URL sent each time is identical. Do the same for GET and check that buildUrl gives the same result each time. Make the send call throw and check that the listener gets CODE_NET_ERROR and that loading is false. Build a request, clear the builder's body map, and check that the request's body still holds its entries.